The start and end of a test session are recorded the wrong way round. The start is stamped when the results appear and the end when the questions begin. Both marks should mean what their names say, and the elapsed time on the results page must still be right. Separately, the standalone locations file should be closed even when reading it fails.

In the default branch that leads to `buildQuestionPage`, the code calls `TestSession.markEnd()`, and `showResults` in the question list calls `markStart()`. The elapsed-time text only comes out right because it subtracts end from start. The swap cancels out there, but anything else that reads the start or end time probably gets the wrong moment. I will make the question page call `markStart()` and `showResults` call `markEnd()`, and compute the elapsed time as end minus start. All three have to change together. Fixing only the subtraction would make the displayed minutes negative.

The locations load opens an `ObjectInput` and closes it only after a successful `readObject`. An exception skips the close. Since `ObjectInput` is `AutoCloseable`, try-with-resources fixes this, and the catch still prints the trace. The existing comment still holds: `locations` stays null on failure. A test should check that the end time is not before the start time after a run, and that the results text reports non-negative minutes.